The nickname screen's code is hard to read. The validation routine uses single-letter locals such as `j` for the name's length and `k` for its running weight. `onCreate` takes a parameter called `paramBundle`. The code that fills in the existing nickname uses `localObject` and `localEditable`. These names say nothing about what the values mean, so the length and character rules are slow to review and easy to get wrong. The goal is descriptive names throughout, to match the other activities, with no change at all to what the user sees or how nicknames are validated.

The validation method in ChangeNicknameActivity reads the text from `nicknameEditText` and walks it one character at a time. Each character matching `[一-龥]` adds 2 to a counter, and every other character adds 1. If the counter exceeds 14, the method returns 2. Otherwise a second loop checks each character against the allowed patterns. The trouble is naming: `j` holds `name.length()` and `k` holds the weighted total. You have to trace the loop to learn that `k` is a weight and not a count. In `onCreate`, `localObject` is really the "NickName" intent extra, and `localEditable` is the edit text's content used to put the cursor at the end.

I'll rename `j` to `length`, `k` to `weight`, `paramBundle` to `savedInstanceState`, `localObject` to `nickname`, and `localEditable` to `text`. These are the same names I'm using in ChangeCircleNameActivity's matching validator, which has the same structure but a limit of 8, so the two stay comparable. I'm leaving the loop index `m` alone, and the repeated `Pattern.compile` calls too. Hoisting the patterns or merging the loops would be a behavioural refactor, and that belongs in its own change, not mixed into a rename.

Nothing outside these locals and the parameter changes name. The `> 14` comparison, the return values, and the order of the length check before the character check all stay exactly as they are. The existing tests for this validator should pass unchanged. The useful cases to pin down are a name weighing exactly 14, which is accepted, one weighing 15, which returns 2, an empty name, which returns 0, and a name with a disallowed character.